The permission checks in PermissionHelper call into ImageLoader, an image-loading class, for questions that have nothing to do with images: whether permissions are granted, whether they are permanently denied, and whether a rationale should be shown. I want these checks to come from a dedicated permissions utility in the UI layer. The flow's behaviour must stay the same, and the permission code should be easier to find and reuse.

Today checkAndRequest takes the permissions for this.type and asks ImageLoader.hasPermissions whether they are all granted. If they are, it does the storage/ticket folder work and calls listener.onGranted. If not, it asks ImageLoader.isDeniedPermanently to set deniedPermanently, reads the notification denial count from "generalSharedPref", and then uses ImageLoader.shouldShowRationale to choose whether to call onShowRationale and showRationaleDialog. The logic is sound, but these helpers sit in the wrong class. PermissionHelper ends up depending on an image loader just for permission queries. I'm moving the three calls to a permissions utility under app.ui and giving the methods names that say what each one actually tests. Denied-permanently really means that no permission in the set needs a rationale. Should-show-rationale means some permission still does, so requesting again makes sense. That leaves ImageLoader out of this file's imports.

The risk is a change in meaning. Each new method must return exactly what the old one did for the same context and array, including an empty array and any mix of granted and ungranted permissions. Every other caller of the ImageLoader versions still needs a look, so those can be switched or the old methods kept. A test should fix the return values for all-granted, some-granted, and rationale-needed cases, so that the branches in checkAndRequest stay the same.